In the product feed, tapping a heart disables it, and a failed request or an unreadable reply leaves it disabled for good. Such a reply should re-enable it so it can be tapped again. Rows also keep stale keyword labels from the row they reused, so labels must match each product.

In CommonAdapter, the heart's click handler disables the view and sends a request. onFailure is empty, so a network failure leaves the button disabled. When the reply is not JSON with an "r" field, the JSONException is only printed and the code goes on with r unset. I re-enable the view in onFailure and, in the catch, re-enable it and return. That way an unreadable reply never reaches the handling of r. Enabling the view again is better than leaving it off, since the user gets to retry.

The keyword labels have the same reuse problem. They are set for one, two or three keywords. With more than three, or with no keywords, nothing touches the recycled labels. For more than three I show only the first label, meant to hold them all. With no keywords I hide all three. Tests should feed failed and HTML error replies to hearts, in both one- and two-a-row modes, and check that nothing crashes and no heart stays disabled.